The scanner enable/disable code and the symbology-type lookup are hard to read. The enable and disable routines keep the engine's result in a variable named like a boolean, even though it carries several meaningful integer values such as -2, 0, 1 and other positives. The lookup compares against a vaguely named temporary and uses bare numbers where named symbology constants exist. Other copies of this lookup already use the named constants. I want this code to read clearly and consistently, with exactly the same behaviour, so later fixes to the scanner logic are less error-prone.

Today the enable routine reads aDecodeGetDecodeEnable into bRet. It sleeps 300 ms when the value is -2, and it runs the enable sequence with the state callback and polling whenever the value is not exactly 1. The disable routine reads the same value, always sets decode to 0 and registers the callback. It waits for g_state 4 only when the value is positive and logs "skip closing!" for -2. The name bRet suggests a yes/no flag, but every branch depends on distinct integer values, and that is exactly the kind of misreading that leads someone to "simplify" the checks into a boolean test and break the -2 handling. A neutral name, ret, matches what the variable really holds. I update the comments that mention it in the same pass.

In the reflection loop that maps a native symType back to a CONSTANT.SYMBOLOGY ID, the ALL entry is skipped with a literal 999, the table value lands in a variable called test, and native 58 is mapped to a literal 23. The comments already explain these as ALL and UPCE. The other copies of this lookup compare against CONSTANT.SYMBOLOGY.ALL, return CONSTANT.SYMBOLOGY.UPCE, and are getting tableSymType as the name for the table value. Using the same names and constants here keeps the copies aligned and makes the meaning obvious without the comments. I keep the control flow as it is. That means the ALL skip comes before the table index, the table comparison comes before the 58 check, and both stay inside the loop. Reordering the loop might look tidy, but it would be a behaviour change that does not belong in a readability pass.

The one real risk is the constant swap. Before relying on it, I need to check that CONSTANT.SYMBOLOGY.ALL really equals 999 and that CONSTANT.SYMBOLOGY.UPCE really equals 23. The comments say so, but if either differs, the skip could let an out-of-range index through, or 58 would map to a different ID. The renames are local to each method and touch nothing outside it.

A test should pin down the lookup and the two decode routines. For the lookup, a symType equal to the UPCE table entry returns the UPCE ID, 58 also returns the UPCE ID, an unknown type returns 0, and the ALL field never causes an index error. For enable, a mocked scan manager returning -2, 0 and 1 should produce the same calls as before: a pause for -2, and no enable call for 1. For disable, decode is set to 0 every time, there is a wait only for positive values, and the callback is unregistered on every path.